When the server answers a video list request with an error status such as 500, the Latest tab treats it as a normal page. The error view never appears and Reload cannot recover. Error replies should be handled like network failures, for both the first and later pages.

Both enqueue callbacks in LatestVideoFragment go straight to the page handling in onResponse. The first-page path calls hideErrorView and then getPages(response). The next-page path removes the loading footer. Retrofit calls onResponse for any reply it receives, including 5xx, so an error status skips the failure path entirely. The body is then probably null, and the code either breaks or leaves the list stuck with no error view.

The smallest fix is to check response.isSuccessful() at the top of each onResponse and hand off to the callback's own onFailure with an HttpException. That reuses the existing error handling, which probably shows the reload view, and avoids duplicating it. On a failed next page the early return skips removing the footer, so the footer probably stays for the retry. The same guard belongs in PopularFragment and CatWiseVideosActivity. A test should serve 500 for a first page and for a scrolled next page, then check that Reload shows rows 0 and 10.